When the order list request to the server breaks off mid-reply, the My Orders screen should tell the driver there are no orders ("暂时没有订单"). It should not leave the earlier list on screen, because that list is stale and misleads the driver. We need a test that pins this behaviour down.

The existing test in MyOrdersTest opens the orders screen, taps a trip, and checks that UnderwayActivity starts with the contact phone and that myOrders finishes. Nothing covers what happens if the server connection drops partway through the response. A half-read reply could be taken as success, and the last list would then stay on screen. The change is test-only. I point DomainConfig.DomainString at a local ServerSocket from breakingServer(), which is probably a helper in AppTestBase that accepts and then cuts the connection. I reset ShadowToast, reopen the same intent, and wait for the "暂时没有订单" toast.

I restore the original domain in a finally block, since the value is static and would otherwise leak into later tests. try-with-resources closes the socket. Reusing myOrders.getIntent() keeps the request identical, so only the transport differs. Resetting the toast first keeps an earlier toast from satisfying the wait. I still need to check that waitForToast and breakingServer exist in the test base.